The rotate-by-270 processor in the imaging transform package still builds on the shaded System.Drawing geometry types, the old per-pixel sink interface, its byte converter and the old byte stream. The renderer it extends, and the sibling 90- and 180-degree processors, are moving to the drawing3 geometry, codec-info and stream types. Left as it is, this class would no longer match its base class and would block the migration. It should move to the same types as its siblings. Rotated output must stay identical, pixel for pixel and byte for byte, in both write paths.

Rotate270Processor takes a tile of ARGB ints, given as an area within the full image, and writes each pixel to its rotated position. If getSink() returns a sink, it loops columns on the outside and rows on the inside. It reads the source by explicit index, pixels[x + y * sourceWidth], and calls setPixel at row + columnOffset, where row is imageWidth - (y + offsetY) - 1. If there is no sink, it uses getBuffer(), loops rows on the outside, seeks to the byte position and writes four bytes from ByteConverter.toBytes(pixels[index++]). All of this is typed against Size, Rectangle and Point from the shaded System.Drawing package, PixelSink, and ByteStream.

The reason for the work is the type migration that runs through the imaging code. The 90- and 180-degree processors are switching to Size2, Rectangle2 and Point2 from drawing3, to CodecInfo with setIntAt, to StreamContainer2, and to BitConverter2.getBytesRaw. RasterRenderer is probably switching with them, so that its constructor takes a Size2, process takes Rectangle2 and Point2, and getSink and getBuffer return the new types. If this class keeps the old signatures, its @Override no longer matches. I could add adapters that map the old types onto the new ones. That would keep two type systems alive and add conversion to every tile, so a straight swap, done the same way as in the siblings, is the cleaner choice.

The index arithmetic must not change. The comments in the sink branch depend on explicit source indexing, because that branch loops column-major. The comments in the buffer branch depend on index++ walking row-major, because y is the outer loop there. I will change types and method names only, and leave loop order, offsets and seek positions alone. Two equivalences still need a look and should not be assumed. The first is that CodecInfo.setIntAt takes the same flat pixel index as PixelSink.setPixel, not a byte offset. The second is that BitConverter2.getBytesRaw produces the same four bytes, in the same order, as ByteConverter.toBytes. If either differs, the buffer path would quietly swap channels, or the sink path would write to the wrong place. I should also check that StreamContainer2.seek uses the same meaning for origin 0.

A test should rotate a small non-square image by 270 degrees, processed as tiles with non-zero left and top offsets. Each destination index should match the formula above, with a checkerboard or gradient making misplacement visible. The sink run and the buffer run should give identical pixels, and the buffer bytes for a known ARGB value should match what the old converter produced. This matters most on tile edges, where off-by-one errors in the minus-one term would show.